The account screen's view callbacks have names from an unrelated trip/booking screen. A successful account update result calls "showDriverInfo", which hides what actually happens: a successful Google link, after which the link state should refresh. The names should describe the real account actions, so the flow can be read and maintained.

Today AccountResultConsumer takes an ApiResponse<AccountUpdateResult>. When success is not 1, it passes the server message to showMessageWithText. When success is 1, it calls presenter.getView().showDriverInfo(). The DetailView interface is full of names like that (showTripInfo, showPriceRange, showBookingCard, showPhotos) that have nothing to do with what the account fragment does. From the consumer's comment and the sibling consumers, the success path here is the Google link result. So the call should say that: refreshLinksAfterGoogleLink.

I am not adding new behaviour. I am renaming across the interface, AccountFragment, and every consumer together, so the names match what each method does. The failure branch keeps its message display. The class comment needs updating to the new name. No runtime change is intended. A test should still check that success == 1 triggers the Google-link refresh on the view and any other value shows the server message. Other callers of the old names probably need a search.